The family use case implementations still depend on the old family repository and the old use case contracts. The class that resolves a family id should instead serve as the "create a new family" use case on the new family API: given a family name, create the family and return its id. Callers that create families need this behaviour.

Today `FamilyIdResolver` implements `GetFamilyIdUseCase` and forwards `getFamilyId(id)` to `MyFamilyRepository.findFamilyIdFor(id)`. The sibling implementations in `family.usecase.impl` are all being moved onto `FamilyApi` and onto new contracts. So this class has to change too. It takes the creation role: `execute(familyName)` returns a `FamilyId`. On `FamilyApi`, the method documented as "Creates a family named [name] and returns its id" is `getFamilyIdOrNull`. Its name is unclear next to that doc and its non-null `FamilyId` return, so I rely on the doc rather than the name. The other candidate, `fetchFamilyId`, is a nullable lookup by snapshot and does not fit.

I keep the field name `myFamilyRepository` to limit churn. I also keep the KDoc, since the method still delegates with no caching or validation. Dependency wiring and any callers of the old `getFamilyId` probably need a look. A test should use a fake API and check that the name passes through unchanged, the created id comes back, and failures propagate.